The pregnancy-prep head helper no longer builds, because the calendar, period, ovulation, love-rate and date-formatting APIs it relies on have been renamed or reshaped across the project. Other callers, such as the manual ovulation panel, the pregnancy period list and the period record adapter, are already being moved to the new shapes. This helper has to follow so the module compiles again. The home head must behave exactly as before: the same recorded versus predicted split, the same cached cycle reuse, the same subtitles and dates, and the same single-day percent loading.

This class builds the head model for the pregnancy-prep home screen. It calls into several shared services. It checks whether the current period manager has any record. It compares the selected day against the record end to choose between `fillPregnancyHead` with cached cycle data and `fillPredictedHead`. It looks up a manual ovulation time after the period end. It asks the love-percent manager for a JSON range. It formats dates for subtitles and debug logs. All of these entry points now have different names on the other side, so every call here is broken.

Most of the work is a straight mapping, applied the same way the sibling files do it. `hasPeriodRecord` becomes `hasData`, matching how the manual ovulation view now guards on `getCurrentPeriodManager().hasData()`. `DateFormatUtil.INSTANCE.formatDate` becomes `DateFormatUtil.Helper.formatDateMedium`, which is the form the pregnancy list and record adapter now use. `CalendarFormatter.INSTANCE.formatDay` becomes `CalendarFormatter.Companion.formatCalendar`, used in both places that build the "next ovulation" subtitle. `findRecordTimeAfter` becomes `findRecordTimeByMillis`. The percent range load moves to `getLoveManager().buildRateJsonAsync` with the same min/max calendars and the same callback into `loadPercentFromJson`, so the `isPregnancyDay` flag still reaches the parser.

The period-manager accessors need the most care. `getRecordEndCalendar` maps to `getFirstEnd` and `getLatestPeriod` maps to `getFirstModel`. The word "first" reads oddly next to "latest", but the manual ovulation view now uses `getFirstStart` where it used to ask for the last period's calendar. That suggests "first" means the head of a newest-first list. I still want to confirm that ordering in the manager before relying on it. If it meant the oldest period, the recorded-or-predicted boundary would shift, and predicted heads would be anchored to the wrong cycle.

The async call in `loadSingleDayPercent` changes from `AsyncCallUtils.execute` to `executeWithoutOwner`. I infer from the name that `execute` now expects a lifecycle owner. This helper is a plain data handler with no owner to pass. I could thread an owner down from the UI instead, but that would widen the change to every caller for no behaviour gain. The owner-less variant keeps today's behaviour: `markSpecialDay` runs in the background, then `onSingleDayMarked` runs with the same arguments. What I should check is whether the owner-less path still delivers the result on the thread `onSingleDayMarked` expects.

Edge cases to keep intact. A null `periodEndCalendar` must still search from `0L`. With no period data, the head must still fall through to the unknown state with an empty subtitle. The cache test on `cycleStartCache` and `cycleEndCache` and the `>= 0` comparison against the record end stay exactly as they are. Only the accessor on the right-hand side changes. The debug log line changes only in the formatter call.

A test should check the head for three selected days: one on or before the most recent record end, one after it, and one with no period data at all. For the recorded day, it should also confirm a second call within the same cycle reuses the cache. The predicted branch should be anchored to the most recent period, and the "next ovulation" subtitle text should match the previous format. A single-day percent load should still call the consumer once, with the day list.